The galveLor view model's method for fetching joy days is named like a getter even though it returns nothing and only starts a load. The name misleads callers. It should be named as an action so that HomeActivity's call sites read clearly and match how loading methods like loadPracticeCourses are named.

HomeActivity triggers the joy-days fetch in three places. Two are during setup, one next to getUserClaps and loadPracticeCourses and the other between the observer launches. The third is inside the needsGalveLorRefresh block, right after reloadToday and before the flag is reset to false. Every call passes 0 and ignores any return value, so the method is really a fire-and-forget load, and "get" suggests otherwise. The practice tab view model already uses a load prefix for the same kind of call, so I am aligning with that rather than inventing a new convention. I am leaving getUserClaps and getPracticeUserCourses alone; they probably deserve the same treatment, but renaming them would widen the change.

This is a pure rename with no change in behaviour. The argument stays 0 and the call order stays the same, including inside the refresh block. The view model's declaration has to be renamed too, along with any other callers or test references in the project, which I still need to find. No new test logic is needed, but existing view-model tests that call the old name must compile and still assert the same joy-days state after loading offset 0.